Priority changes on the Bluetooth and Wi-Fi sources can be lost. If a new priority is requested just as the scanner thread is announcing the previous one, the newer request is cleared without ever being published. Also, stopping the Bluetooth source while it is restarting a scan can leave the thread asleep for a full interval instead of ending promptly. Each requested priority should be announced, and stopping should end the cycle promptly.

The setter writes pendingPriority and then interrupts the scanner thread. The scanner thread reads the field, builds a SourcePacket from it, hands it to the listener, and only afterwards sets the field to null. If the setter runs between that read and the null store, the new value is overwritten and never announced. The log line also reads the field a second time, so it can name a priority other than the one in the packet. I want the read and the clear to happen as one step under the source's monitor, with the setter's write under the same monitor. The thread then works from a local copy for the packet, the log and the listener. That way a later request either gets taken in this pass or stays pending for the next one. WifiSource has the same pattern in its result task and needs the same treatment. A volatile field alone would not be enough, because the read and the clear are two separate operations.

There is a second problem in the Bluetooth restart loop. If the 100 ms sleep there is interrupted, the catch breaks out and the interrupt status is cleared. When the interrupt came from a stop, the later sleep then runs its full interval. I re-set the interrupt flag only when running is false. That way a priority interrupt, which has already done its job of cutting a sleep, does not also cut the sleep that uses the new interval. Tests should pin down two things. First, a priority set repeatedly during publication always ends with the last value announced. Second, a stop issued during a restart ends the cycle without waiting out the interval.